When a stored proposal is saved again with the update flag "U", the saved record is replaced. Its traffic records, car-ship tax details and fleet car rows are cleared and written again. Credit card rows attached to the proposal (PrpTitemCredit) are now saved as well, so the proposal test has to confirm they are handled the same way on update. It should check that an existing credit card row for the proposal does not survive the replacement. Otherwise stale credit data could sit next to the new proposal and later be carried into the policy.

The proposal test saves TJ7P01 and checks the premium and the item kinds. It then seeds one row each in PrpTtrafficRecord, PrpTcarshipTaxPreDetail and PrpTcarInfo. After an update save with one kind, it asserts that the sum of the three counts for the proposal is "0". BLProposal's save path is being extended to write credit rows, along with trade credit, buyer, deductible, plane, handler, accident and kind-limit rows. Issuing a policy now copies credit, buyer and accident data into the C tables. That makes credit rows part of what an update must replace, and the test does not cover them yet.

I'll add one more seed row to the same setup: a PrpTitemCredit row for TJ7P01 with RiskCode '0301', ItemNo '1' and a BankName. I'll add its count to the existing summed query, so the expected value stays a single "0". Keeping the one sum matches how the other tables are already checked, and it leaves the assertion simple. If it fails, I can still find which table is at fault by running the counts separately. I'll also update the comment so it lists credit cards.

The update form carries no credit data, so the test proves that the old row is cleared and that nothing comes back in its place. If the delete step for PrpTitemCredit on "U" does not exist yet, this assertion catches it. That delete step still needs a look in BLProposal. The policy test's cleanup removes PrpTitemCredit rows for its own proposals. Whether anything clears rows left behind for TJ7P01 after a failed run here probably also needs a look.